The note-editing screen picks images from the gallery, captures photos, and asks for camera and storage permissions. It keys each of these on bare numbers: 777, 778 and 1014, plus -1 for the rationale dialog's button. Each code is typed once where the request starts and again where the result comes back, so the two can drift apart without anyone noticing. Other screens may also reuse the same values. I want these codes to come from the project's shared, named request-code definitions, and the dialog check to use the platform's named positive-button value. Behaviour must not change.

Right now `NoteEditionFragment` starts the gallery pick with `startActivityForResult(pickIntent, 777)` and the camera capture with 778. `onActivityResult` then switches on those same literals. For the gallery case it reads `data.getData()`. For the capture case it uses `fileUri`, and in both cases only when the result is `RESULT_OK`. `requestCameraPermissions` asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` with 1014, and `onRequestPermissionsResult` compares against 1014. `onAlertButtonClick` fires the permission request only when the tag is "PERMISSION_NEEDED_ALERT_FRAGMENT" and `whichButton == -1`.

The trouble is that each value lives in two places with nothing linking them. If someone edits the launch site and forgets the handler, the result is silently dropped: the switch just doesn't match. The -1 is also opaque. A reader has to know it is `DialogInterface.BUTTON_POSITIVE`.

I'll use the shared constants class `com.zalronor.android.common.Constants`. It probably already defines `REQUEST_CODE_PICK_IMAGE`, `REQUEST_CODE_CAPTURE_IMAGE` and `REQUEST_MARSHMALLOW_PERMISSION`, since nothing else in the project is meant to change, but I still need to confirm those names exist there. They also have to be compile-time constant `int`s, because two of them become `case` labels. I could add private static finals inside the fragment instead, but that keeps the codes local and lets them collide with codes used elsewhere. The shared class is the better single source. For the button I'll use `DialogInterface.BUTTON_POSITIVE`, which is -1, so the condition means exactly what it did. I need to check that `DialogInterface` is already imported in this file and add the import if it isn't.

On edge cases: if the shared constants don't hold 777, 778 and 1014, the numbers sent to the system change. The launch and the handler move together, though, so matching still works. The only risk is an in-flight request that started before an upgrade and returns afterwards, and that is negligible. The two request-code constants must differ from each other, or the switch won't compile. The permission code only has to match itself. The comments in `onActivityResult` still mention 777 and 778 by number, so they will read oddly once the literals are gone.

A test should pin down four things. A gallery result with `RESULT_OK` under the pick code sets the URI from the intent data. A capture result under the capture code uses `fileUri`. A permission callback with the permission code and both grants restarts the capture flow, while empty arrays fall through to the denial path. The rationale dialog requests permissions only on the positive button and only for its own tag.